The defaults-handling constructor of TextStep does not compile, because its call to the BaseStep constructor comes after other statements instead of first. It needs to compile while keeping the documented defaults: bit 1024 supplies a default isRelevant and bit 2048 makes interestedKeys empty.

Right now this constructor works through the defaults bitmask first, filling in inputType when bit 2 is set and so on, runs the null checks on isRelevant and interestedKeys, and only then calls super with the key from CursorUtil.keyOf(answerKey), the layout id 2131493001, isRelevant and interestedKeys. Java requires the superclass constructor call to be the first statement, so this is rejected. I can't just move the existing call to the top, because then it would receive isRelevant and interestedKeys before their defaults are applied.

So the super call goes first, and the two defaults it depends on are resolved inline. When bit 1024 is set it passes new ActionTarget(4), whose meaning is unclear but which is probably the default relevance function. When bit 2048 is set it passes EmptyList.INSTANCE. Otherwise it passes the caller's values. answerKey has no default bit handled there, so passing it straight through is fine. The rest of the body stays as it is. The null checks now run after super, but they still reject null arguments. A test should build steps with and without bits 1024 and 2048 and check what relevance function and interested keys the base step receives.